The Ticket class tracks whether its four primitive fields (cost, tripcount, duration, type) have been set by using bare integer positions 0, 1, 2 and 3 in the isset bitfield accessors. Those numbers say nothing about which field they belong to, and they repeat the same positions that the class presumably also defines as named per-field constants. If the two ever drift apart, fields would report the wrong set state. Make the set/unset/test accessors refer to each field's bit by name, so the mapping is defined in one place and is readable, with no change in behaviour.

Right now each primitive field in Ticket has three accessors: unsetX, isSetX and setXIsSet. They go through EncodingUtils.clearBit, testBit and setBit on __isset_bitfield. Cost uses bit 0, tripcount bit 1, duration bit 2 and type bit 3. Each of those numbers is written out three times, once per accessor, so twelve literals carry the whole field-to-bit mapping.

The trouble is upkeep, not a wrong result today. A reader cannot tell from the literal 2 that it means duration. Anyone adding or reordering a field has to renumber every copy by hand and get all of them right. Generated Thrift classes of this shape normally declare __COST_ISSET_ID, __TRIPCOUNT_ISSET_ID, __DURATION_ISSET_ID and __TYPE_ISSET_ID as private static final ints. I still need to confirm that this class declares them with values 0 through 3. If a constant has a different value, this cleanup quietly changes which bit a field uses. If a constant is missing, the class stops compiling and I would declare it.

I'm replacing each literal with its field's named constant rather than adding a helper that takes an index or folding the accessors into a map. The constants already match how this kind of class is laid out. They keep every accessor a one-liner that reads the same as before, and the compiler inlines a static final int, so there is no runtime cost. A wider refactor would make this class look different from its sibling generated types for no real gain.

I also need to check that other code touching __isset_bitfield still agrees with the constants. That probably means the copy constructor, clear(), the deserialisation path and the tuple-scheme BitSet handling. Any place that still hard-codes a bit position should use the constant too, or the drift I am trying to prevent is just moved elsewhere. Nothing outside the class can see these private bits, so callers are not affected.

A test should check the mapping one field at a time. Set each of cost, tripcount, duration and type by itself on a fresh Ticket, then confirm that only its own isSet reports true. Unset it and confirm it reads false again while the other fields keep their state. A serialise-then-deserialise round trip with some fields left unset should keep the same set flags. That covers both the bitfield and any path that copies or encodes it.